On the share page, a user can add rows and type the phone numbers they want to share a right with. If the page goes to the background and comes back, for example after a pause and resume, the typed numbers disappear and the rows have to be entered again. The typed phones should still be there when the share page returns to the front. This matters because users often switch away from the page, for instance to look up a number or read an SMS code, and losing their input is frustrating. A test should cover this.

In ShareK1RightFragment, the block that sets up the add list builds a new PhoneInputAdapter, gives listAddShared a fresh LinearLayoutManager and attaches the adapter, and it does this every time the block runs. That block probably runs again when the page comes back to the front. The new adapter starts empty, so whatever the user typed into the old rows is gone. The simplest fix is to build and attach the adapter only when there is none yet or when the list's current adapter is not the one already held. That way a resume keeps the existing adapter and its rows, and a recreated view, with a new binding and no adapter attached, still gets a fresh one. When a new adapter is made, I also set its max count from maxSharedNum so the row limit stays right. The listener can still be set every time. Saving the typed numbers and writing them back after resume would also work, but it is more code for the same result.

The test uses the existing rights-page helpers with its own owner session, "session-resume", which also has to be removed in the teardown alongside the other sessions. It clicks share on the first right and builds the ProxyActivity through an ActivityController so the test can drive the lifecycle. It waits until the max-share label is filled in, adds one row, and types a number into input_new_shared_phone. Then it calls pause() and resume() on the controller and checks that the first row still holds exactly that number.

Separately, in the same fragment, the SMS dialog should stay open for code "100004" as it already does for "300002".